Calling startUpdates again, for example after a stop and a quick restart, can leave two or more polling loops running at once. The supplier then gets called more often than the configured interval, and the callback gets duplicate results. After any number of starts there should only ever be one active update loop.

Today startUpdates sets active and calls loop(), which runs a Task on the custom executor. Each Task calls fn.get() in doInBackground and, while active is still true, posts another loop() after interval. stopUpdates probably just clears active. If stop and start happen before a pending delayed loop() fires, the old chain sees active true again and keeps going next to the new one. The same happens if start is called twice with no stop in between. A single boolean cannot tell one chain from another.

I'll add a volatile int counter. Each start increments it and passes the new value to loop. Every Task carries its number, and loop only schedules if active is true and the number still matches the counter. So an older chain ends at its next step, with no need to cancel any posted runnable. An old Task already in flight still finishes, and its result still reaches the callback once. Only its rescheduling stops. A test should call start, stop, start in quick succession and check that the supplier is then called about once per interval, not twice.